Editing an existing workout does not save a changed class name. The stats, enjoyment and distance are written, but the class column keeps its old value. The row and the calendar entry can then show the wrong class after an edit. A workout's class needs to be rewritten along with the rest of its fields whenever it is updated.

At the moment `updateWorkout` takes `workoutName` as a parameter and never uses it. Its UPDATE sets calories, basewatts, peakwatts, rrecover, rstand, rsprint, enjoyment, distance and sync=0 for rows whose datestamp matches `date`. The class column is never touched, so a renamed class is silently dropped. Enjoyment is already bound through a ? placeholder. The name is free text in the same way, so I'll bind it as a placeholder too instead of splicing it into the string, where a quote would break the statement. The numeric columns can stay concatenated as they are. The argument array has to follow the placeholder order, with `workoutName` first and `workoutEnjoyment` second. I'll update the Javadoc to say that class is rewritten and that the method still returns 1 however many rows match.

On the caller side, the calendar activity probably needs to update its provider entry rather than insert a new one on edit; that still needs a look. A test should edit a workout's class and check that the stored class changes and sync goes back to 0. It should also use a name containing a quote to confirm that binding handles it.